The listener that handles rewarded video events on the main screen is hard to read and maintain. Its callbacks, types and helper calls carry short, meaningless names such as T, d0, a(vg) and b(int), so nobody can tell which event each method handles without tracing it. It should read in the rewarded video SDK's own terms, with the matching snackbar and Kotlin interop calls. Its behaviour must stay exactly the same: granting the reward, hiding the "remove ads" menu item, showing the success snackbar, dismissing the dialog and showing the ad once it loads.

Today the listener overrides four methods with unclear names. T runs when the ad closes. It checks activity.rewardEarned and, if set, updates Prefs, shows a success snackbar with an OK action that calls snackbar.a(3), and removes R.id.remove_ads from the navigation view. It then dismisses the dialog in either case. a(vg) sets rewardEarned. b(int) ignores the failure unless activity.adLoading is set, and otherwise dismisses the dialog. d0 shows the ad through a cast to dh, unless rewardPending is set. A null rewardedVideoAd goes through m.p.c.g.b, which throws. The behaviour is fine; the problem is that none of these names say what they are.

I'll map each method to the rewarded video listener callback it really is: onRewardedVideoAdClosed, onRewarded(RewardItem), onRewardedVideoAdFailedToLoad(int) and onRewardedVideoAdLoaded. The opaque types become RewardItem and RewardedVideoAd. The snackbar calls become setAction and dismiss. The null checks use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping the explicit throw null after the uninitialized check and the cast to RewardedVideoAd, even though the cast is now redundant, so the control flow is exactly what it was. I could add a small wrapper around the SDK instead, but that would change structure for no gain. The point is to rename in place so the logic can be compared side by side. The comments that refer to a(vg) should name onRewarded instead.

The override annotations only compile if AdEventAdapter declares methods with these same names and signatures. That class still needs a look and probably has to be renamed the same way. MainActivity has to expose rewardedVideoAd, rewardPending, rewardEarned, adLoading and snackbar as plain fields, plus a static createSnackbar, because this Java class reads them directly. The button listener that loads the ad and installs this listener needs the same treatment, with loadAd, AdRequest.Builder and setRewardedVideoAdListener.

A test should pin down the edge cases. Closing the ad without a reward must leave Prefs and the menu untouched but still dismiss the dialog. Closing after onRewarded must remove the menu item and show the snackbar. A load failure while adLoading is false must do nothing. A load after rewardPending is set must not call show(). A missing rewardedVideoAd on load must throw an uninitialized-property error rather than failing silently.